The adapters' view holders and a few helpers cast the results of findViewById to their target widget types, such as LinearLayout, ImageView and TextView. These casts are redundant, add noise and trigger lint or IDE warnings. Remove them across the codebase with no change in behaviour.

In RecordAdapter's DataHolder constructor, llMain, icon, title and desc are each assigned through an explicit cast of view.findViewById. viewSeperator already has no cast. The casts are redundant only if findViewById is generic on the SDK the project compiles against, so that the return type is inferred from the field being assigned. I should check compileSdk before doing this. The same cast pattern appears in AppAdapter, TagAdapter, BlueToothAdapter, ScanWIFIAdapter, DetailAdapter and AdapterAddRecord. In Utils.showToast, the ViewGroup cast on the inflate root is redundant for the same reason, and removing it leaves the ViewGroup import unused, so that import goes too.

I am simply dropping the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral. A cast failure would still show up as a ClassCastException at the assignment, as before. The widget imports in each adapter probably stay in use for the field declarations. Other files with the same pattern still need a look. Compiling cleanly and seeing the lint warning disappear is the real check. No new test is needed.